The static flag `GameCanvas.setupDone` is misleadingly named. It does not track any setup. It records whether the main menu has already been opened, so the splash sequence does not open it again. Give it a name that says what it guards, so readers of the splash logic, the SMS listener and the soft-key handling understand why it gets set.

In the `gameState` 1 branch of the run loop, the splash code clears `setupDone`, shows the logos, then calls `game.showMainMenu()` only if the flag is still false, and sets it right after. Other code also sets it to true. The SMS listener thread does so at the start of `run()`, and `handleSoftKey` does so when -4 in menuState 1 returns to the main menu. In every case the meaning is "the main menu has been shown, don't show it again this splash run." The name `setupDone` hides that, though the existing comment spells it out. A reader could easily assume it gates some initialization step.

I'm making this a pure rename to `menuShown`. I'm not restructuring the logic, because behavior must stay identical. The field stays public static, and all three writers are updated together, so nothing refers to the old name. I'm also fixing the comment in the splash branch and the javadoc on `handleSoftKey`. Nothing new needs testing. The existing behavior is what a check should pin down: after the splash, the menu opens once, and it does not open if a soft key or the SMS listener set the flag first. I'll search the project for any remaining references to the old name.